When a contract is changed, the quality-price items carried into the new version (upper and lower norm bounds, discount or pricing, cut weight) come out with the wrong scale. These values have four decimal places and must reach the new version exactly as staged.

In the change-contract flow, each quality-price PO is turned into a BO, and its four stored long fields (normUpVal, normLowVal, discountOrPricing, cutWeightPpb) go through NumTraslationUtils.Long2BigDecimal. That helper probably treats the long as a two-decimal money amount. These columns hold four-decimal values, so the BigDecimal is off by a power of ten. When the new version is saved and scaled back, the stored number no longer matches what was staged. The fix is to read these fields with the four-decimal converter, Long4BigDecimal, so reading matches how the values are stored. Changing the save side instead would risk breaking other paths that probably already write with four decimals.

The try/catch that turns any conversion failure into "金额转换失败!" stays as it is. I still need to check how Long4BigDecimal handles null fields. A test should stage a temp quality-price row with norm_up_val 5301, run changeContract, and assert that the new version's norm_up_val is still 5301.